In the player code, media library values appear as bare integers: the renderer extension mode is 2, the ready state is 3, and the reload error code is 2000. Readers can't tell what these mean without looking them up, and the code's comments repeat the numbers. They should read as named library constants, with playback behaviour unchanged.

In PlayerController, the player is built with setExtensionRendererMode(2). The listener treats state 3 as the ready point: in VOD it sets isPlayingLive and returns early. onPlayerError only calls prepare() again when the error code is 2000. These values are the media3 constants for "prefer extension renderers", Player.STATE_READY and PlaybackException.ERROR_CODE_IO_UNSPECIFIED. I'll swap in those names. The values are identical, so the compiled behaviour stays the same. I'm not adding local constants, because they would duplicate names the library already provides.

The same pattern shows up in PlayerFragment (track types 1 and 3, state 3, extension mode 2) and in the HlsCachePlaylist copy buffer. Those get the same treatment with C.TRACK_TYPE_* and CacheWriter.DEFAULT_BUFFER_SIZE_BYTES. I still need to check that the library's buffer default actually equals the 131072 bytes used now. The comments that still say "state 3" and "error code 2000" should probably be reworded to match. There's nothing new for a test to pin beyond the existing behaviour: a ready transition in VOD sets isPlayingLive, and only the unspecified I/O error triggers prepare().